The hotel and home API wrappers declare their return types with an unclear type `e` imported from `io.reactivex`, so the intended RxJava type is not readable. Callers need these methods to return RxJava `Observable` streams that match the service interface and can be subscribed to as normal.

Right now `HomeHotelApi` imports `io.reactivex.e` and declares `fetchBanners` and `fetchHotelCities` as returning `e<BannerInfoData>` and `e<HotelCityData>`. Both just forward what `getService()` returns from `getHomeBanners` and `getHotelCities`. Those service methods probably return `Observable`, but I still need to confirm that in `ApiService`. If so, naming the real type is the direct fix. I could keep `e` and add a typealias to `Observable`, but that would only hide the intent. Naming `Observable` explicitly makes the signatures say what they return.

The null behaviour stays the same. Both methods here keep the `!!`, so they still return a non-null `Observable` and throw NullPointerException when there is no service. The wrappers for facilities, room info, hotel list, detail and order creation keep their nullable `Observable<...>?` returns, and `UserAccountApi` keeps its `!!`. Each of those files needs the same import and signature change. Callers that subscribe to these results probably still compile unchanged, but they need a check. A test should confirm that `fetchBanners` passes the position through and returns the service's stream, and that it throws when the service is null.